Showing and hiding views is done through free-standing helpers like setVisible(view), setGone(view) and setInvisible(view), and view models are fetched with getViewModelFromActivity(Class, activity). This reads awkwardly next to ordinary Kotlin property and method calls on a view. Call sites across the app should read as calls on the receiver itself, with visibility behaviour left exactly as it is today.

Right now every holder, fragment and callback hands the target view to a top-level helper. In WebviewMessageHolder, bind makes dateView visible, hides button with GONE when there is no webview URL, toggles titleView depending on whether a title exists, and resets topSeparator and bottomSeparator to INVISIBLE so they keep their space until showTopSeparator or showBottomSeparator runs. None of that logic needs to change. Only the call form changes: the helpers become extension functions on View, and getViewModelFromActivity becomes an extension on the Class object. I prefer extensions to member methods on a base holder because the same helpers are used from fragments, observers, click listeners and webview callbacks, not only from view holders.

The helper definitions have to move to receiver form. Every caller has to switch together, including TwoButtonStackHolder, BaseOfferViewHolder, SlotsTableFragment, SlaClickListener, WebViewCallbacks and TherapistProfileObserver, because the old signatures probably will not stay. A test should check that after bind the separators are INVISIBLE, the button is GONE when there is no URL, and the title is GONE when it is null.